While a reading session is active, invalidate drops a deletion if its timestamp is not newer than the pending invalidation time. For example, invalidate(boolean) passes tm 0. The deleted object then stays cached after the read ends. Deletions must always be kept, whatever their timestamp.

When readingSession is non-null, invalidate only records state. It stores tm in cimInvalidationTime if tm is newer, and it sets cimDeleted only inside that same branch. So a deletion whose tm is equal to or older than the pending time is lost. That includes any call with tm 0 while nothing newer than 0 is pending, because cimInvalidationTime starts at 0. The deletion flag does not depend on ordering. Once an object is reported deleted, that stays true even if the report arrives out of order. So the flag should not share the "newer wins" check. I keep the timestamp comparison as it is and set cimDeleted on its own, outside that block.

A lone tm-0 deletion now records only the flag. It is applied once a time above 0 is pending, and the comment must say exactly that. The same pattern repeats across many Aug classes, so every one needs the same edit. A test should invalidate(true, 0), or call invalidate with an older tm, during a read that already has a later time pending. It should then check that the object is treated as deleted after releaseObtain.